The render size on RenderModel is read through getWidth() and getHeight() extension functions. From Kotlin these read like Java getters, not like the plain properties they stand for. Callers should read the size as width and height properties, so the encoders use the more natural Kotlin form.

Right now FFmpegEncode passes renderModel.getWidth() and renderModel.getHeight() into nativeInit, next to renderModel.renderPath. It imports both functions from com.jalvetec.laihuabase.render. MediaCodecEncode does the same when it builds its GLEncoder. These calls compute nothing visible to the caller and are only used as values, so an extension property fits better than a function. I plan to turn them into width and height extension properties in the same render package. The values passed to nativeInit and GLEncoder should not change at all.

Since getWidth and getHeight go away as functions, every import and call site has to move to width and height together, or the build breaks. That includes the encoders here and any other users I find with a search. I should check that RenderModel has no member named width or height, because a member would shadow the extension. No new behavior needs a test. A compile plus an encode run that gives output of the same size should confirm nothing changed.